The review dialog's Add click handler in ReviewActivity declares a local variable called code. It shadows the activity's own code field only to copy that field's value back into itself. A comment is needed just to explain this. The submit logic should read the activity's code directly so the handler is easier to follow, with no change in behaviour.

In the onClick of the add button, the handler declares mTitle, mDesc, mRating and a local code. It then sets code from ReviewActivity.this.code before calling submitRating(code, mTitle, mDesc, mRating, "Movie"). A comment explains that the local shadows the field. The local holds exactly the field's value at click time, so it adds nothing except the chance of confusion.

I'll remove the local from the declaration, along with the assignment and the comment. The unqualified code in the submitRating call then resolves to the enclosing activity's field. It is still read when Submit is clicked, so behaviour stays the same. This only holds if nothing else named code is in scope inside the anonymous OnClickListener or its enclosing method. I still need to check that there is no parameter or local called code in the surrounding method. A check that submitRating receives the activity's current code when the title is non-empty is enough to pin this down.